The push messaging service calls `RemoteMessage` through short, unclear method names (`g()`, `f()`, `i()`, `k().a()`). It writes the cleared token through an odd `putString3` on the preference store. None of these read as the public API, and the service probably doesn't build cleanly against the Firebase library and our own `ContentPreference`. The service should use the plainly named methods instead. Incoming data messages, the receipt acknowledgement and token refresh should keep working as they do today, and the code should be readable for whoever maintains it next.

Today `onMessageReceived` does several things through these short names:
- It logs the sender.
- It checks whether the data map is non-empty.
- It takes the message id as the notification id.
- When a notification part exists, it takes a category string from that part.
- It turns the data map into a `JSONObject` for `NotificationHelper.handleNotification`.
- It posts an acknowledgement carrying `notificationId` and `eventType` "received", but only when the message id is non-empty.

`onNewToken` clears `FIRE_BASE__TOKEN` and then calls `FcmTokenUpdater.updatePushToken`. The names `g`, `f`, `i`, `k().a()` and `putString3` don't say what they return. I read them as:
- `getFrom` for the sender
- `getData` for the data map
- `getMessageId` for the message id
- `getNotification().getBody()` for the category
- `putString` for the preference write

I'm replacing each call directly with the named method. I'm not wrapping the short names in local helpers: a helper would keep the unclear names alive and add a layer nobody needs. The sibling `SleepMessagingService` uses some of the same short calls (`g()`, `i()`, `.a()`, `putString3`) and even overrides `q` instead of `onNewToken`. It needs the same renaming so both services stay consistent. `NavigationActivity` also needs a look, since it references similarly unclear Glide, remote-config, EventBus and app-update types.

The edge cases stay as they are:
- When `getNotification()` returns null, the category stays null.
- With an empty data map, nothing is handled or acknowledged.
- With an empty message id, `handleNotification` still runs but no acknowledgement is posted.

A test should fake a `RemoteMessage` and check three things. First, `handleNotification` receives the data as JSON, the notification body as the category, and the message id. Second, the acknowledgement map holds exactly `notificationId` and `eventType` "received" only when the id is non-empty. Third, `onNewToken` writes null to `FIRE_BASE__TOKEN` before `updatePushToken` is called with the new token.